Setters, unsetters and creators for derived or fixed attributes throw SdaiException built from the bare integer 280. Readers cannot tell which error that number means. The code should say which SDAI error these methods report, so intent is clear and the value stays tied to the library's own definition.

In this class, createBoundaries, unsetBoundaries, setProjected_length and unsetProjected_length all refuse the operation because the attribute is derived. Each does it with new SdaiException(280). The number is correct, but it is a bare number. The reader has to know that 280 is the SdaiException constant AT_NVLD, "attribute not valid". If the library's numbering ever shifted, these calls would silently report the wrong error. I'll pass SdaiException.AT_NVLD in its place. Behaviour stays the same as long as that constant is 280, and I'll check that in SdaiException before relying on it.

The same pattern appears in many other entity classes: name setters, dimensions setters, shape creators, bounds and edge_list creators. Those should change together, so a project-wide search for "SdaiException(280)" is worthwhile. One Javadoc comment mentions "code 280" and probably needs a look too. A test for this class can call one of the refused methods, catch the exception, and check its error code against SdaiException.AT_NVLD.